Under Robolectric, several tests run in one JVM, but some process-wide state survives from one test to the next. This state is the Quiver helper's singleton, the push type Parse picked, and the application's count of started screens. A later test therefore sees a helper, push choice or activity count left by an earlier one. Each test should start from a fresh process state, as it would on a device.

The lifecycle plugin already clears a table of static fields before each test: the chat library and talk manager singletons, KiwiManager's SDK, PKTDownloadManager, and PKTUrlUtils' files root. That way PKTApplication.onCreate rebuilds them for the new application. New tests, such as the settings screens that build their own PKTQuiverHelper and the push tests where a helper installs Play services and resets Parse's choice, probably rely on more static state. That includes PKTQuiverHelper's instance and com.parse.ManifestInfo's pushType. If pushType stays cached from a test without Play services, Parse would not look at the device again. PKTApplication's sActivityCount probably drives foreground logic, and it would carry over from activities earlier tests started and never finished.

Nulling fields through the existing table fits the two references. sActivityCount is a counter, though, so I set it to 0 rather than null. I also update the class comment to mention the push type and that no screen has started. A test should check that the Parse push type and the Quiver helper are fresh in each test regardless of order, and that the activity count begins at zero.